MainActivity still relies on support classes and helpers whose names are unclear, such as j_2, c_2, d.i.c.a.a, d.i.b.a.d and an e.e.a.b chain for image loading. It should be written against the standard AndroidX and Glide APIs so that it reads plainly and builds against the published libraries, in step with the other screens. The share action also has a bug: the subject it sends is the numeric resource id of the app name, not the app name itself. Permissions, custom-tab links, dialog images and the native ad should all behave as they do now.

MainActivity extends j_2 and does its work through helpers whose names say nothing. Storage permission checks go through d.i.c.a.a and return PackageManager constants, and requests go through d.i.b.a.d with request codes 1011 or REQUEST_PERMISSION_CODE. The privacy link and the Qureka interstitial button both build an ACTION_VIEW intent by hand, with a null binder under the custom-tabs session key and the instant-apps extra. They wrap it in c_2, pin the package to com.android.chrome, add a black toolbar color and launch through c_2.a. The fullscreen dialog image goes through e.e.a.b.d(context).l().B(url).z(view). None of this can be read or checked against library documentation, and the other screens are moving to the named APIs, so this class has to move with them.

The mapping is direct. j_2 becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same arrays and request codes. The image chain becomes Glide.with(context).load(...).into(imageView). For custom tabs I have two choices. One is to keep the hand-built intent and wrap it with the CustomTabsIntent constructor, which is what Video_downloader still does. The other is to use CustomTabsIntent.Builder().build(). I prefer the builder. It probably already writes the session key and the instant-apps flag itself, so the manual Bundle goes away. I still set the package on customTabsIntent.intent, put the toolbar color extra on that same intent, and open the link with launchUrl, so the visible result stays the same.

While doing this I found a real bug in the share button. It passes R.string.app_name, an int, as EXTRA_SUBJECT. That stores an integer extra, so any app reading the subject as a string gets nothing useful. Wrapping it in getString(R.string.app_name) sends the actual name. That is a behaviour change, but the only thing it changes is correcting the subject.

Several related pieces need to change together. The ad model's image field is now image_url rather than imageUrl, so wherever FullscreenAd is defined it probably has to change as well. The native ad call becomes showNativeAd instead of load, and I need to confirm that method exists on the native ad class with the same (activity, placeholder) arguments. OpenChromeTabListener now reads mainActivity.config rather than appConfig, so the public field name here has to be config. Imports change as well: the j_2 and c_2 ones go, and the AndroidX and Glide ones come in. The Gradle dependencies for appcompat, browser, core and Glide also need a look.

I keep the permission logic exactly as it is. On SDK 30 and above only READ_EXTERNAL_STORAGE is checked and requested, with code 1011. Below that, the request fires only when read and write are both denied, since the condition uses &&. The random index for the dialog image is still nextInt(max - min + 1) + min, so with three items it picks 0, 1 or 2. An empty privacy link still leaves the button doing nothing.

For tests, an instrumentation check on the share chooser should confirm that EXTRA_SUBJECT is a String equal to the app name. For the privacy button, I would capture the launched intent and assert that its package is com.android.chrome, its data is the configured link and its toolbar color extra is black. For permissions, with read denied on SDK 30 or higher, the request should use code 1011 and ask only for READ_EXTERNAL_STORAGE. A Glide load into the dialog image should be checked against a fixed list to confirm the chosen URL comes from image_url.